The auction card's listener helpers are nested inside the home auction view, which makes that class large and hard to read. They should stand on their own in the same package. Behaviour must not change: tapping the error state retries, and a finished countdown refetches the auction.

The view wires three helpers in bindListeners, each constructed with `this`: a content click listener, a countdown listener and a loading-layout click listener. The countdown and loading-click helpers are probably static nested classes now, which is why they can read the view's private state. I am moving them into their own package-level files. Once they are top-level, private members are no longer reachable. The loading click handler checks loadingErrorView's visibility, calls showLoading, resets retryCount to 0 and calls requestAuction. So loadingErrorView has to drop `private`. retryCount is already package-private. refreshIntervalMs also loses `private`, probably for another helper that is extracted the same way.

I widen only to package-private, not public, so the fields stay hidden outside the package. The countdown listener is registered through setListener instead of setCountDownListener. I still need to confirm that the countdown widget exposes that method name and that it accepts a CountDownListener. A test should check two things. A tap while the error view is visible resets retryCount and issues a request, and a tap while it is hidden does nothing. It should also check that a finished countdown calls requestAuction.